Analytics and request payloads in this module are built with a `JsonParams` helper imported from a small `params` package, and other screens pull similar helpers from `kc` and `json`. Key/value JSON should be built the same way everywhere, on kotlinx.serialization's JSON builder, so that these scattered helper packages can be dropped. The exposure events' payloads must stay the same.

Right now OperationCommonView builds each exposure payload by creating a `JsonParams` from `params`, calling the `params.put` extension to add the news item's `id`, and passing the result to `EventUploader.reportEventWithDetail`. That same pattern appears twice, once per branch that reports exposure. Other files in the project depend on look-alike helpers from `kc` and `json`, sometimes called through `ParamUtils.put` or `ParamUtils.putParam`. The goal is to get all of them onto one builder. kotlinx.serialization already has `JsonObjectBuilder` with `put` extensions, so I use that directly and write no new wrapper.

`JsonObjectBuilder`'s constructor and `build()` are internal to that library. Calling them from here means adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a deliberate tradeoff: a library upgrade could break it, so I'll apply the same pattern in every file I migrate. For files that call the helper `addParam`, an import alias of `put` as `addParam` keeps the call sites unchanged. I still need to confirm that `put` has an overload matching `newsBean.id`'s type. A useful test would check that the reported detail string still serializes `id` the same way as before.